The sprite layer's draw code still calls the old graphics helper class for the cached RGB blit and the tiled region draws. Other classes now reach shared helpers such as loadIntArray through a single GameUtil class, so these calls should go through it too. The goal is one consistent helper class, with the layer rendering exactly as it does today.

In SpriteLayer's draw loop there are three helper calls. When cacheEnabled is set, it blits pixelBuffers[i] with drawRgb, using a scan length of dstW. When it isn't, it tiles the source region horizontally (frameModes[i] == -1) or, in the other tiled branch, vertically, calling drawRegion once per tile. All three still go through GraphicsUtil. Sibling code is already moving to GameUtil, for example EndingScene now uses GameUtil.loadIntArray. So these call sites should point to GameUtil as well. I'll keep the argument lists the same rather than add an adapter, since only the owning class differs.

Before switching, I need to confirm that GameUtil.drawRgb takes the same argument order, including the trailing alpha flag. I also need to check that GameUtil.drawRegion takes the image, destination, size, source and anchor in the same order as the old helper. Any other callers of GraphicsUtil probably need the same change, and I'd check them before the old class goes away. A render test should confirm that the cached blit and both tiling loops produce identical output. That includes the clip being set to the tile area and reset to 240×320 afterwards.